ChooseRoomActivity still imports BackstageProperty and MyLog from the old cn.lanbebex.utils package. The shared helpers now live elsewhere: BackstageProperty under the bluetool package and logging under cn.lanbebex.util. The activity should use those locations so it builds alongside the other activities being moved over.

ChooseRoomActivity pulls BackstageProperty and MyLog from cn.lanbebex.utils. In the catch block of its room-fetching thread it fills strs with the "nodata" string and logs the exception through MyLog.e(TAG, ...). LoginActivityNew, WebService and DailyRecordActivity are being moved to cn.lanbebex.ldentrancetalkback.bluetool.BackstageProperty and cn.lanbebex.util.Logger in the same sweep. If this class keeps the old imports, it probably stops compiling or ends up split across two copies of the same helpers.

The fix is to change the two imports and replace MyLog.e with Logger.e at the one call site, keeping the same arguments. I assume Logger.e takes the same arguments as MyLog.e, since the sibling files switch over the same way. The other files also replace hard-coded server addresses with a shared base URL. I still need to check whether this activity builds any request URL inline that should get the same treatment. There is little to test beyond a clean build and that the error path still logs and shows the no-data entry.